Alignment in the HTML layout code is tracked with bare numbers: 4 means left, 3 means center and 59 means right. These are spread across the tag handling, the format state and the word and image layout. That makes the image placement logic hard to read and easy to break. Alignment should use named values everywhere, and rendering of left, centered and right-aligned content must stay exactly as it is.

In htmlImage, when an image starts a line (hfc.X == 0) or wraps to a new one, the code checks `hfc.alignment != 4` to decide whether to measure the row. It then checks `hfc.alignment == 3` to choose between centering, which takes half the leftover width, and the default branch that pushes everything right. htmlWord has the same two decisions, and htmlTag and htmlFormatControl set the field to 4, 3 or 59. The numbers carry no meaning on their own, and one typo would quietly misalign a row. I want every place that reads or writes hfc.alignment to use the symbolic LEFT, CENTER and RIGHT names together, not just this file.

The key constraint is that the names must resolve to the same integers the code uses today. From the 59 and the CENTER case label in htmlTag, they are probably the tag codes from htmlTagConstants. I still need to confirm that LEFT is 4, CENTER is 3 and RIGHT is 59, and that htmlImage, through htmlObject or otherwise, can see those constants. Otherwise the switch or the comparisons change behavior. Pre-formatted text still skips alignment at line start, and that check stays. A test should lay out a left, a centered and a right-aligned image and word, and check that their X positions are unchanged.